On the custom air-conditioner screen, tiles other than cold or hot should build their infrared code for 26 degrees when no temperature picker has been moved. Right now the temperature a picker merely shows leaks into those tiles. Cold and hot saved without touching the picker must still store the temperature on screen.

Right now `PickerView.setOnSelectListener` calls the listener at once with the value it is showing. That was meant to let cold and hot get a temperature without a drag. The side effect is that `strC` in `InfraAirCustomActivity` is never null after setup. So the branch for other tiles, such as speed, never reaches its `strC == null` fallback to "26". It builds with whatever a picker last handed over. The comment there even admits `strC` is never null.

I'll stop the listener from firing when it is set, and give the picker a getter for the shown value. In the cold and hot branches, if `strC` is still null, I read it from `pickCold` or `pickHot`. That keeps "save without dragging" working for those tiles, and other tiles get 26 again. The stale comment needs rewording. The test should save cold untouched on one opening and expect 23 in both the action and the code. It should then save a low speed on a fresh opening and expect code built for 26, each checked against `InfraNative.getAirComand`.